In PkceSessionVerifier, the request-submission code calls Rx operators by short, unclear names: H for the scheduler hop and c on the composite disposable. That makes the threading and subscription bookkeeping hard to read and review. The calls should use the standard descriptive RxJava operator names, with behaviour unchanged.

When the current thread is the main looper, the verifier moves the retry-wrapped Single onto Schedulers.io() via H and wraps it with RxSingleUtil.wrapForMainThread. It then stores the resulting Disposable in the composite through c. The comments already describe these as rescheduling and retaining the subscription, and the duplicate-request check depends on that retention. So H is subscribeOn and c is add. I'm replacing only those two calls and leaving the Looper check, requireNonNull, onAssembly and the retry FunctionAdapter as they are.

I'm not renaming every short call here, such as F. I only rename calls whose meaning is certain from context, which keeps this a pure rename. The same renames are happening in the presenters, interactors and the custom-tabs connection, so the names stay consistent across the project. Any test should confirm two things. First, a main-thread call still subscribes on io. Second, the disposable still lands in the composite, so a repeated request is still detected as a duplicate.